Adding a library through the Libraries popup menu's "Add a library..." breaks when the chosen jar already sits in the application's lib/ folder. The file ends up emptied or truncated instead of being kept. Picking a jar that is already in lib/ should register it under its lib-relative path, for example lib/postgresql.jar, and leave the file intact.

In LibraryClassBehavior, the target path in lib/ is built from the chosen file's name. FileUtils.copyFile then always copies source to target. The guard around the "remove the old library entry" step compares targetJarFile.equals(sourceJarFile). File.equals only compares abstract pathnames, so a relative path, a ".." segment or a symlink makes two names for the same file count as different. When source and target really are the same file, copying it onto itself probably truncates the output before reading, and the jar is lost. My plan is to compare canonical files, falling back to "not in lib" on an IOException. That same flag then decides two things: whether the existing entry is cleared and whether the copy is skipped entirely. The entry values are still set to the cleaned path either way. Relying on copyFile to detect self-copies would push the fix into a shared utility, and I would rather keep it local.

The test copies the PostgreSQL driver jar into lib/ and opens the Java class tool. It triggers the popup on the empty area of library_table and sets library_jar on addArchive. After Apply it checks that exactly one library exists with library_id "lib/postgresql.jar" and that the jar's size is unchanged. Opening the popup without a row requires StudioWindow's popup helper to accept a null row: it should then skip the selection and the item/index on the LyMenuDemand.